The assignments page's reading-order test expects the closed assignments' summary card to come before its own "closed assignments" heading. A heading should introduce its section, so the expected order should be: open heading, open list, closed heading, then the card.

The test lets three frames pass and checks that "Essay on plants" is among the page's texts. It then calls assertReadingOrder on the AssignmentsFragment page with tvOpenAssignments, rvOpenAssignments, summaryCard and tvClosedAssignments, in that order. The comment notes that all of these drew at the top left, so the order cannot come from on-screen position. It probably comes from the view hierarchy or traversal order instead. As written, the test locks in the card ahead of the heading that names it. That is the wrong order for someone reading the page section by section.

I'll swap the last two ids so tvClosedAssignments comes before summaryCard, and reword the comment to match. I could loosen the assertion to check only that the open section comes before the closed one, but that would stop pinning that a heading precedes its content. I keep all four ids in sequence. I still need to confirm that the fragment's layout or traversal actually puts the closed heading ahead of the card. If it doesn't, the layout has to change too, not just the test.